The generated view-binding classes for the Wi-Fi password item, and similar bindings, look up their views through `R.ViewIds`, but the view ids are referenced elsewhere in the project under different names. Across the codebase, Kotlin and Java callers import view and layout ids from a mix of old per-module holders. The ids should resolve through one consistent source so the bindings and callers agree, compile, and find the right views at bind time.

The binding method in WifiPasswordItemBinding walks a labelled block named missingId. For each required view it sets `id` to a constant, looks it up with `b_2.a(rootView, id)`, and leaves the block if the result is null. After the block, it turns the last `id` into a resource name and throws a NullPointerException. Today every one of those constants is read from `R.ViewIds`: items_separator, passwordBox, passwordInputLayout, passwordLabel, wifi_setup_add_button and wifi_setup_cancel_button. The other files are moving their imports of ViewIds and LayoutIds from account2, resources, res, settingsui and similar holders onto app.resources. DetailsFieldUnlabeledValueBinding switches from `R.ViewIds.value` to `R.id.value`. So in this Java binding I use the standard `R.id` class directly rather than a renamed nested holder. A Java binding class cannot use a Kotlin import alias the way the Kotlin callers do, so qualifying through `R.id` is the natural choice.

Only the constant references change. The control flow stays as it is, including the second assignment of items_separator at the end of the block, which is reached only when the separator is null. The error message must still name the right id in each failure path. Every view id this file uses has to exist under `R.id`, and other generated bindings probably still need the same switch, which I should check. A test should inflate the layout, bind successfully, and also confirm that removing a view such as passwordBox throws with that view's resource name in the message.